The checkout screen code doesn't compile. Wherever `binding.layoutSectionOne` is accessed with a safe call, the child views it reaches (the recommended layout, the PWP section, contact info, the recycler views and others) are then dereferenced without one. `layoutSectionOne` is nullable, so each of those chains is rejected. The PWP and recommendation visibility logic and the other section-one updates need to build again, with their current behaviour unchanged.

Right now the observer for the Sensei/PWP flags writes things like `layoutSectionOne?.recommandedLayout.visibility`. Once `?.` appears in a chain, everything after it is nullable. So the plain `.visibility` access on `recommandedLayout` and `relativePwp` isn't allowed, and Kotlin refuses it. The same pattern shows up in the contact-info observer, the PWP data closures, the text-change listener, and several places in `CheckOutActivity` such as `onCreate`, `initAddressDetailsUI` and the cart-empty handling. All of these have to be fixed together or the module still won't build.

I'll continue the safe call through each child view, writing `?.recommandedLayout?.visibility`, `?.relativePwp?.visibility` and so on. I'm not forcing the chain with `!!`, because section one is probably absent in some layout variant, and there the assignments should just do nothing. The branch logic stays exactly as it is:
- When both flags are set, the recommended layout is shown and PWP is hidden.
- When only one flag is set, that view is shown and the other is hidden.
- When neither is set, both views keep their previous visibility.

A test should pin down those three cases with section one present, and check that nothing crashes when it is absent.